The user entity code leans on a string helper called `e_2`, whose single-letter methods `d`, `c` and `e` give no hint of what they check. That makes the cache guards in `getCategory`, `getInnerBoard`, the meet-record lookup and `updateCoverPath` hard to read and review. The class also imports `ResourceDownloadCallback` from a different package than the rest of the model layer now uses.

I want these checks expressed with a well-known, readable string utility, matching what the other entity and interactor classes use. The callback should come from the shared core package. Behaviour must not change.

Today `UserBinder` guards each of its lazily built child objects with calls into `e_2`. `getCategory` reads the "category" string, skips the work when `e_2.d` says it is empty, and rebuilds `categoryCache` when `e_2.c` reports that the cached id differs. `getInnerBoard` follows the same pattern through `e_2.e` and `innerBoardCache`. The meet-record lookup does it with the queried resource id and `meetRecordCache`. `updateCoverPath` only starts a new download when `e_2.d(coverPathCache)` holds, so it does not start a second one while a request id is still pending. The helper's name does not say what it checks. From how the calls are used, I read `d` as "is empty", `e` as "is not empty" and `c` as "equals". That reading has to be right, or the caches would never be reused.

The fix is to use `org.apache.commons.lang3.StringUtils`: `isEmpty`, `isNotEmpty` and `equals`. The code already has `TextUtils` imported, and that is the obvious alternative. But `TextUtils.equals` and `isEmpty` would tie these model classes to Android. `PostEntity`, `SignatureRequest` and `MyProfileInteractorImpl` are being moved to `StringUtils` in the same way, so one utility is used across the entity layer. `SignatureRequest` also drops the SDK's `StringUtil` helper in favour of it. I also move the `ResourceDownloadCallback` import to `com.belrazo.binder.core`, which is where the interactor now takes it from.

For edge cases, `StringUtils.isEmpty` treats both null and "" as empty. `StringUtils.equals` is null-safe and treats two nulls as equal. This matters because `getId()` or `getParentId()` on a cached object could in principle be null. Only a non-empty new value gets past the outer check, so a null cached id always causes a rebuild, which is what we want. I need to confirm that the old helper had the same null semantics, especially that `d` returned true for null, or `updateCoverPath` could change when the cache has just been cleared.

Beyond this file, the commons-lang3 dependency probably has to be declared in the build, and every remaining user of `e_2` needs a look. The tests should pin down three things. First, `getCategory`, `getInnerBoard` and the meet-record getter return the same cached instance while the id is unchanged and a fresh one when it changes. Second, they do not build anything for a null or empty id. Third, `updateCoverPath` starts exactly one download until `coverPathCache` is cleared by the callback.